The instant messaging subject screen no longer builds against the current core APIs. Toolbar configuration has moved under the correspondence feature settings. The icon generation helpers now use different parameter names (stringValue, iconColor, size), so the named-argument calls here no longer match. The group team recipient lookup also still accepts a nullable subject id that it should not need. The screen should compile again, open the search toolbar from the correspondence toolbar configuration, and draw its checked and unchecked icons as it does today.

The search action handler in this interactor reads ConfigManager.config.toolbars when btnSearch is tapped. The config model has probably been reorganised so that toolbars belong to each feature. The telemedicine worklist already reads config.features.tlmWorklist.toolbars. A new extension that exposes correspondence toolbars suggests that messaging belongs under features.correspondence. I point the lookup there and keep the mode id instantMessagingSubject. Routing through the new ConfigManager extension would also work, but it goes through a Java helper and an unchecked cast. Reading the property directly is simpler and matches the other Kotlin caller.

The checked and unchecked icons are built with generateIconWithResColor using the named arguments code, color and pixel. The helper's parameter names have changed, and other call sites across the project are being updated to the same vocabulary, iconValue and iconColor for the color-value variant. For the res-color variant I rename the arguments to stringValue, iconColor and size. The values stay the same: the same icon codes, checkColor for checked, color_hint for unchecked, and 50 for the size. The existing comment still describes the result correctly.

fetchGroupTeamRecipient takes subjectId as String?. I tighten it to String so the compiler requires a real id. Each caller still needs a look to confirm it passes a non-null value, or does a null check first. Anywhere the id comes from a nullable source will now fail to compile, which is the behaviour I want. A test should check that tapping search builds the toolbar from the correspondence feature's list. It should also check that the checked and unchecked drawables still use their respective colours at size 50.